If the player presses Home during a mini-game or on its game-over screen, the surface goes away and lockCanvas returns no canvas. The game-over drawing still tries to paint, so the game breaks. It should pause quietly and carry on after returning. Game 4's success finish should also release its reply and submit buttons.

Today drawGameOver locks the canvas inside a synchronized block and passes the result straight to GameOver.drawBg and _gmo.draw. The comment there says that if lockCanvas gives no canvas, nothing is posted, and that the finally block still unlocks a locked canvas. But nothing stops the drawing. When the surface is destroyed on Home, c is null and the draw calls get a null Canvas. I will return right after lockCanvas when c is null. The finally block still runs, so unlocking keeps its current behaviour, and the frame is simply skipped until the surface comes back. Checking inside each draw helper would spread the guard around, so one early return at the source is cleaner. I will also reword the comment to say nothing is drawn or posted.

Separately, in the success-finished branch, when Comments.gameCount is 4 I release _btnReply and _btnSubmit before setting the result. Those buttons are probably otherwise not freed on that path for that game, but I still need to check the other branches. The test double surface needs a way to hide, meaning lockCanvas returns null and surfaceDestroyed fires. A test should play game 4, leave and return, draw a frame, reach game over, leave and return again, and still get GAME_OVER from _btnOk.